Garage tests need to cover the vehicle rules: the first vehicle is forced to be primary, fields are checked in order, and makes, models, years and charge types are offered correctly. A new test class needs to reuse the garage helpers. Today those helpers are private to GarageTest, and its spinner-picking helper calls the listener directly instead of acting like a real user selection. Tests also leave snackbars and in-flight requests behind for the next test.

In GarageTest, serverGarage, openGarage and pick are all private. pick waits for the adapter to hold more than the hint row. It then walks rows from index 1, reads each label from either the row itself or its spinner_tv child, and calls the spinner's OnItemSelectedListener by hand. That skips setSelection, so the spinner's own selection state never changes. Any logic that later reads the spinner's selected position would see the hint row. A vehicle-rules test that checks years after picking a model needs the real path.

I'll make serverGarage and openGarage package-visible so a sibling test can call GarageTest.openGarage and GarageTest.serverGarage. I'll delete pick here, because GarageTestBase gains a shared pick. That version reads the offered texts, throws "not offered" if the text is missing, and otherwise calls setSelection and idles the looper. Putting it in the base class lets every subclass use it without duplication.

The base class also gets an @After step. It idles 21 seconds so the static snackbar queue drains, and it cancels Volley requests by the application tag. This keeps one test's leftover state from leaking into the next.

Existing GarageTest callers of pick should keep working through inheritance, but that is still worth checking.